When commands are queued outside a managed Spring transaction, the register turns transaction synchronization on itself. The queued messages may then never be dispatched, or synchronization state may be left hanging on the thread. Outside a transaction, queued messages should be dispatched at once, as if a commit had just happened.

Right now, when `TransactionSynchronizationManager.isSynchronizationActive()` is false, the register calls `initSynchronization()` so the registration that follows won't be rejected. With no real transaction, though, nothing will probably ever fire the commit callbacks or clear the synchronization. The `QueueDispatcherTransactionSynchronization` just sits there, the dispatchers likely never run, and the thread keeps stale synchronization state that a later transaction may trip over. Starting synchronization by hand also means taking on the job of cleaning it up, and this code has no natural place to do that.

The simpler fix is to build the same `QueueDispatcherTransactionSynchronization` with `dispatcher`, `preDispatcher` and `commandQueueMessages`, call its `afterCommit()` directly, and return early. That way, no synchronization is left open on the thread. The case where synchronization is already active stays as it is. A test should check that, outside a transaction, the dispatchers get the messages right away and synchronization is still inactive afterwards. It should also check that inside a transaction, dispatch still waits for the commit.